The album detail track list misbehaves in three ways. First, once a row with bad track metadata has had its title greyed out, that row view keeps the grey title when the list recycles it for a normal track. Second, reloading an album's track list keeps the multi-disc state from the previously loaded list, so a single-disc album can still show disc headers. Third, when a track is played by its ASIN, the list scrolls to the wrong row on multi-disc albums because disc header rows are not taken into account. Each row should show the correct colour and headers, and scrolling should land on the track that is playing.

The row binding code sets the title to the secondary-text color state list when a track's title matches the bad-metadata string, but it never sets it back for normal tracks. Because list row views are recycled, a view that once held a bad track keeps that color. I'll capture the title's default ColorStateList in the ItemTag and restore it in an else branch. The catch is that a fresh ItemTag is built each time the setup path runs, and the view may already be tinted at that point. So I read the previous tag from view.getTag() and carry its stored colors forward when it exists. I only call getTextColors() on the first setup of a view, when the title still has its layout default. Hardcoding a color resource would be simpler, but it would drift from whatever the layout defines.

The method that builds mIndexToPosition, mFormattedTitles and mFormattedDurations also figures out mMultiDisc and mTotalDiscs as it walks the tracks. Those two fields are never reset, so loading a new list inherits stale values. I'll reset them to false and 0 next to the other reinitialisations, before the loop.

The ASIN playback path looks up the track index and passes it straight to setSelection. For multi-disc albums the list positions include header rows, so the track index and the list position differ. mIndexToPosition already holds that mapping and is filled per track, so selecting mIndexToPosition[index] fixes the scroll target. playAt still takes the track index.

Tests should check three things. A recycled row's title reverts to its default color after showing a bad-metadata track. Reloading a single-disc list after a multi-disc one clears the disc state. Playing a track on disc two selects the position that accounts for headers.